After the audio player is released, playback cannot be started reliably again in the same process. The player helper keeps handing out the same object, whose progress timer has been cancelled, so progress updates would fail on that timer. Also, when playback completes or fails, listeners get the status through one path and the broadcast message through another, and the message has no status code. After a release, the next request should get a fully working player. Completion and error notifications should report the status once, inside the message.

Today getInstance builds the helper once and keeps it, with the first context, for the life of the process. releaseMusicPlayer sets the status to END, calls mMediaPlayer.release(), notifies listeners and cancels mTimer, but leaves mInstance in place. The comment there already admits the problem: update would throw on the cancelled timer, so the singleton can never report progress again. A cancelled Timer cannot be rescheduled, so re-arming it inside the same object is not an option. The simplest fix is to drop the instance at the end of releaseMusicPlayer, so the next getInstance builds a fresh helper with a new timer and player. That also means the stored context lives only until release, and the getInstance comment has to say so.

Calling mMediaPlayer.release() by hand probably leaves other state behind, such as the player reference or audio focus. relaxResources(true) probably does the complete teardown, so I'll use it and keep the END notification afterward. I still need to check that relaxResources does not call onStatusListener itself, which would notify twice. Since clearing mInstance does not change references already handed out, a caller holding the old reference still has a dead helper, so callers should fetch through getInstance again rather than cache it. That needs a look.

In onError and onCompletion, the status goes out twice: through onStatusListener and through sendStatusMessage with a PlaybackStatusMessage that has no status set. I'll stop the direct listener call there and put mStatusEnum.mCode into the message, so receivers can tell ERROR from PLAYBACKCOMPLETED from the message alone. Whoever relied on the listener for those two states probably has to read the message instead, and I need to confirm that.

A test should check three things. First, that after releaseMusicPlayer, getInstance returns a different object. Second, that the new object can send progress without throwing. Third, that the completion and error messages carry the matching status code.